The UI tests press buttons with performClick, which fires even when the button is hidden under other rows or sits off screen. Taps in these flows, like the filter's preview button, should act the way a finger does. Then a control a user cannot reach fails the test rather than passing unnoticed.

In this test the filter page's tv_pre is pressed through performClick. That skips touch dispatch altogether. It does not check that the view is shown, that it lies inside the window, or that nothing in front takes the touch. The preview button sits under the filter rows, so a real user has to scroll to it, and the test never proves the page lets them. The existing tap helper in the base class dispatches down and up at the view's middle through the decor. As far as I can tell it does not scroll first, so for a view below the fold it would probably miss.

I'll use a touch(v) helper in the base that waits for the view to be shown, asks its page to scroll it into view, and asserts it lies within the root's height. It then dispatches down/up to the root and idles the looper so the posted click runs. Here I replace the performClick with touch. The test should still open SubNewComFilterPreActivity and send "青禾科技" as oc_name.